In the booking user's order list, cancelling an order after scrolling to load a second page leaves the list wrong. It should come back showing the orders from the first page only, so the list matches what the server holds after the cancel. Right now the leftover page number makes the refresh out of step.

In AllFragment, a successful cancel or refund shows its toast and calls getOrder(true), but page is left where load-more put it. The refresh then probably asks for a later page rather than the first. That explains stale or short results after a cancel following a load-more. The fix is to set page to 0 before refreshing in both the cancel and the refund callbacks. I prefer that to changing how getOrder reads page, since load-more depends on it. While here, I also handle a null body or null result by only dismissing the loading dialog. On refresh failure I notify the adapter after clearing. On errors I finish the refresh or load-more and toast "加载失败".

The test logs in a booking user and creates 11 orders. It opens the waiting list and checks the first page, then loads more to reach 11 rows. It then cancels row 0, waits for the "订单已取消" toast and pending requests, and expects exactly 10 rows back from the first page.